The UI test classes each keep their own private copies of small helpers. AccountTest has a "wait until Room holds the user with this id" helper and a "type text into a field" helper, and MyAccountTest has near-identical copies of both. Each new screen test is tempted to add another copy, and the copies have already drifted apart in name and signature. Both helpers should live in one shared place that any screen test can use. Leftovers in the test sources, such as unused imports and an unused parameter, should be cleaned up at the same time. No test should change what it checks.

AccountTest has two private static helpers. roomUserWhen(id) asks AppDatabase for userDao().selectUser() and hands it to Async.value with a test that the user is non-null and has the given user id. type(screen, field, text) finds a TextView and sets its text. MyAccountTest has its own type, which is the same, and a roomUser that takes any Predicate<UserEntity2> and passes it to Async.value against the same DAO query. So there are two versions of the Room wait: one fixed to id equality and one general. Screens already holds the shared, statically imported helpers such as open, later and started, so it is the natural home for both.

I'll move MyAccountTest's general roomUser(Predicate<UserEntity2>) and type(Activity, int, String) into Screens as public statics, each with a short doc comment. Keeping roomUserWhen(id) and layering it over roomUser would leave AccountTest with a one-line wrapper that only it uses. The predicate form is also what MyAccountTest already depends on. So the AccountTest call sites will pass the lambda inline: u -> u != null && id.equals(u.getUserId()), and the same with known in the sign-in test. The null guard must stay in every such lambda. selectUser() can emit null before the row is written, and the wait has to skip that value rather than throw on it. I'll write the Predicate type fully qualified in Screens so I don't need another import. Screens will still need Activity, TextView, UserEntity2, AppDatabase and RuntimeEnvironment. Some of those are probably imported already for the existing helpers, but I need to check each one so the file still compiles.

After the move, both test classes add static imports of Screens.roomUser and Screens.type. Their own copies go, along with the imports those copies needed. In AccountTest that means AppDatabase and UserEntity2. In MyAccountTest it means AppDatabase, UserEntity2, RuntimeEnvironment, java.util.function.Predicate and android.app.Activity. I have to be careful in AccountTest. It still uses RuntimeEnvironment for shadowOf(...getApplication()) in socialSignIn, and it still uses Activity and TextInputLayout in error(), so those imports stay. A third screen test has unused imports of android.app.Activity and android.content.Intent, and I'll drop them while I'm touching this area.

There is one more leftover in AccountTest. newThenKnown(provider, button, accountId, appEmail) takes an accountId it never reads. The id it checks in Room comes from the user created in the middle of the method, not from the argument. I'll remove the parameter and update the three callers for kakao, facebook and google. Each caller still sets its wao.<provider>.account system property with the raw account id, so nothing is lost. The property is how the fake provider gets the id, not the parameter.

Edge cases are few because behaviour should not move at all. The Room wait must use the same DAO query, the same Async.value polling and the same predicate, just reached through Screens. type must still call setText on the found view. Inlining the lambda is a chance to mix up id and known in the sign-in test, so I'll check that each call site compares against the same variable it did before.

No new test is needed. The proof is that AccountTest and MyAccountTest compile against the shared helpers and still pass unchanged. That covers the email sign-up that asserts getSex() equals 2 on the Room user, the known/stranger sign-in flow, the kakao, facebook and google new-then-known loop, and the MyAccountTest settings flows that rely on roomUser and type. If any of them hangs, the likely cause is a predicate that no longer matches, so that's the first thing I'd check.